The news list adapter stops compiling, or stops matching the model, now that the thumbnail accessor for the image list is getUrl() everywhere else. The adapter still calls the plural getUrls(). That call appears when it picks the triple-image layout and when it binds the single, triple and wide image rows. The adapter should read the thumbnail image list through the current accessor. Rendering and layout selection should stay unchanged: a "4x3" thumbnail with exactly three images still gets the triple layout, and images still load by the same rules. Otherwise the news list cannot build.

Right now NewsListAdapter reads the thumbnail's image list through getUrls() in four places. The first is getItemViewType. It returns 9 only when the thumbnail type is "4x3" and the list holds exactly three entries. A "4x3" thumbnail with any other count falls through to type 8. The other three are bindSingleImage and the triple-image binder, which null-check the list before handing entries to ImageUtils, and the wide binder, which loads the first URL at the screen width minus 40dp.

The thumbnail model's accessor for this list is now getUrl(). The sibling NewsAdapter is being moved from getImages() to getUrl() in the same spots. Other callers are also being brought onto renamed accessors, such as getData() in place of getCollection() in HomeSlideWithCardsViewHolder and widthTagKey in GameDetailCoverAdapter. So this adapter's getUrls() calls no longer match the model. I'm renaming the calls rather than adding a getUrls() alias on the model. An alias would leave two names for one list, and the other adapters are already converging on getUrl(). It seems to be a plain rename of the accessor, so each call site just swaps the name.

The behaviour has to stay identical. The size check stays an exact comparison with 3, so the "4x3" fall-through to 8 remains. The null guards on getThumbnail() and on the list stay in the binders. firstOrNull and getOrNull with indices 0, 1 and 2 keep the binders tolerant of short lists. One thing to keep in mind: getItemViewType dereferences getThumbnail() and the list without a null check. That is already true today, and I'm not changing it here. The DensityUtils.dip2px width calculation is also left as is.

Beyond this file and the ones already being touched, I should search the project for any remaining getUrls() or getImages() calls on the thumbnail type. Any leftover would break the build the same way. I'd also check whether serialization annotations on the model still map the JSON field, but that is the model's concern, not this adapter's.

A test should pin down the view-type choice. A "4x3" thumbnail with three URLs yields 9. A "4x3" thumbnail with two or four URLs yields 8, and "3x1" still takes its own branch. For binding, a one-URL thumbnail should load that URL into thumbView. A three-URL thumbnail should fill thumb1View through thumb3View in order. A thumbnail whose list is null should load nothing and leave the title binding intact.